The SAP HANA database catalog loader needs to look up a database's or instance's backup metadata by its id. This uses the first, older form of an application backup's metadata. The catalog model only describes the later V2 form, so the older form cannot be read. It should be readable so these recoveries work.

Today the Catalog class has BackupMetadataV2, with its own JSON shape. It has no type for the first form of the metadata that the older DatabaseCatalogLoaders read. In that form, each instance's or database's metadata sits by its id in an instances map, under a properties object like V2's. The new SaphanaDatabaseCatalogLoader defines getBackupMetadata(Catalog.BackupMetadata, id) and does metadata.getInstances().get(id). So I need a Jackson-bound class with a nested Properties holding Map<String, Object> instances. I also need an accessor that reaches through properties.

I keep the values as plain Objects, because each loader interprets its own entry. I mark both classes ignoreUnknown so that extra fields don't break deserialization. When properties is absent, getInstances returns null rather than throwing. Callers like the SAP HANA loader probably still need a look, since they would hit a null map there. A test should deserialize a sample JSON with properties.instances and check lookup by id. It should also check that the null case is returned when properties is missing, and that unknown fields are tolerated.